The pack-loading code in the main mod class is hard to follow. The packet handler's setup method is misspelled ("initalise"), so anyone calling it has to copy the typo. The local names in the pack reader and the recipe builder (line, infor, recipeInj, ints, small) don't say what they hold. There is also a line counter and a renderer cache variable that nothing seems to rely on. Please clean this up so the loader and recipe code read clearly and the setup method is spelled correctly. Loading behaviour must not change: same packs, same items, same recipes.

Right now preInit calls packetHandler.initalise(), which opens the network channel with NetworkRegistry.INSTANCE.newChannel(CHANNEL, this). It then reads the Packs.txt index one line at a time. Each line names a pack, and the loader opens mods/saintspack/<name>/<name>.txt. Every line of that file is split on ';' into a holder of 16 slots. The recipe helper splits parts[3] on '+'. For each entry it splits on ',' and then on '=' for the registry key, and fills an Object array: three shape rows first, then a symbol and an ItemStack for each entry.

Nothing here is broken at runtime. The trouble is readability, plus a misspelled public method. "initalise" is the only spelling of the method on PacketHandler, so every caller has to repeat the typo. I'll rename it to initialise in PacketHandler and update the call in preInit. Renaming it outright is simpler than adding a correctly spelled method and keeping the old one. The method is probably only called from here, but I still need to search the project for any other caller of initalise before I drop that name. A missed caller would stop the build, not fail quietly.

For the locals, I'll use names that describe the data. The index line is really a pack name, so line becomes packName. The inner line describes one gun, so infor becomes gunLine. In the recipe builder, recipeInj holds the varargs handed to GameRegistry.addRecipe, so recipeInputs fits. Each '+' entry splits into a symbol, an id=name pair, a count and a damage value. So ints becomes entryParts and small becomes symbol. The name ints was especially misleading, since the first two fields aren't numbers. I'll keep the comments next to these lines accurate. The line-by-line comment in the reader loop should no longer talk about counting lines.

lineRead starts at -1 and is incremented on every pack line. As far as I can tell nothing reads it, and the renderer variable is set to null and never used either. I'll remove both, but only after checking the rest of the loop body and the per-pack error handling. If an error message or log prints lineRead, removing it would lose that information, and I would keep the counter instead. The same check applies to renderer in the later switch cases.

Every edge case should behave exactly as before. A missing Packs.txt still leaves the reader null, so the while loop never runs. An IOException on the index still ends reading of all later packs. Errors inside one pack still end only that pack. Lines with more than sixteen fields still have the extras ignored, and missing trailing fields stay null. In the recipe builder, a key that is both a block and an item still ends up with the block stack. An ingredient that can't be found still clears possible, so the recipe is skipped. The slot count is still 3 + 2 × entries, and numpart still advances twice per entry.

There's no logic to unit-test, so the useful check is that behaviour is identical. The mod should still compile with no leftover reference to initalise, and the network channel should still be created at preInit. A sample pack should load the same items as before. A recipe with two ingredient entries should still register a seven-slot input array. A recipe naming an unknown item should still be skipped while the item itself registers.